When the automatic reference correction updates external references, it pauses the model change inspector by hand with separate stop and start calls. Pausing should go through one scoped mechanism, so the inspector is reliably resumed on every exit path and callers cannot get the pairing wrong.

Today, in AutomaticReferenceCorrection, when externalValueUpdates is not empty, the code calls modelPersistencyService.stopModelChangeInspector(). It then runs the update through transactionRunner.runInTransaction and restarts the inspector in a finally block. That works, but every caller has to repeat the same stop/try/finally/start pattern, and a missed or misplaced start leaves the inspector off.

I plan to have the persistency service offer executeWithoutChangeInspectorSupervision(), which returns an IModelExecutionContext. Closing that context resumes supervision, so here I can use try-with-resources. That probably means IModelExecutionContext extends AutoCloseable with a close() that throws nothing checked. The service side and any other stop/start callers still need a look. The status assignment stays inside the block and the later status.isOK() check stays outside it, as before. A test should confirm the inspector runs again after both a normal transaction and one that throws.